Each signed-in Robolectric job test, including the explore jobs test, builds its own setup. It chains a home backend rule from the home package with the outside-services rule, and it pulls helpers such as `screen` from that home rule. Signed-in setup should instead come from one shared rule at the top package level that is seeded with home data. Then every jobs test starts the same way, and tests outside the home area stop depending on a home-specific rule.

Right now ExploreJobsTest holds a private `HomeBackendRule` and exposes a `RuleChain` in which that backend sits outside `OutsideServicesRule`. It also imports `screen` from `HomeBackendRule.Companion`. The AiChat, LiveLocator, PendingData, Home and RecordingStart jobs tests repeat the same wiring almost word for word. Some of them also reach into the home package for companion helpers like `awaitValue` or `OTHER_USER`. I want a single `SignedInStartRule` in `com.pelvotor.hiiker`, built with a seed lambda, so each test declares `backend = SignedInStartRule { homeSeed(it) }`. It should be the only `@get:Rule`.

Keeping the name `backend` means test bodies that use `backend.app` and similar members still compile, as long as the new rule offers the same members. I still need to check that. I assume the new rule also does the outside-services setup, since the chain goes away, but I need to confirm it covers what `OutsideServicesRule` did. Otherwise network or Firebase calls could leak into tests. In this file the only other edit is the import of `screen`, which now comes from the new companion. Every sibling test has to move in the same step so that `HomeBackendRule` can be retired. The existing explore assertions should pass unchanged under the new rule.